The gadget shop checkout is out of step with the shop repository and the order model. It still treats order placement as a callback API, wrapped in a coroutine that hangs if neither callback ever fires. That leaves the dialog's spinner stuck. It also builds the order with old field names. The checkout should treat order placement as a call that finishes with either success or failure, and pass the buyer's name with the order. On success it should refresh the user's session, show the confirmation and close the dialog. On failure it should stop the spinner and show the error. The order form's fields should reach the order under their current names.

Right now the confirm handler in GadgetsShopScreen launches a coroutine and suspends it with suspendCoroutine around shopRepo.placeOrder. The onDone and onError callbacks each resume it once. On success the handler calls sessionViewModel.refreshBalance, shows a toast and clears isOrdering and selectedProduct. On error it clears isOrdering and toasts e?.message. The in-code comment admits the weak spot: if neither callback runs, the coroutine stays suspended and isOrdering is never reset. ShopCheckoutDialog also builds its OrderDto with customerPhone, deliveryAddress, notes, lat, lng and locAccuracyM. The order model now uses phone, address, note, latitude, longitude and locationAccuracy.

I'll call placeOrder directly as a suspending function that returns a Result. I'll pass uid, the user's name (empty if absent), the product and the details, and handle the outcome with onSuccess and onFailure. This drops the manual bridge and both imports it needed. The repository is the natural owner of the success-or-failure contract, and the TopUp screen already handles its request the same way with onSuccess. Keeping suspendCoroutine around a new signature would only preserve the hang risk. On success I'll call checkSession rather than refreshBalance. That probably reloads the whole user, balance included, the way the referral card refreshes the session after applying a code. It's still worth checking that checkSession actually updates the balance shown elsewhere.

On edge cases: the uid guard still returns early when there is no user, and the name falls back to "". In onFailure the throwable is non-null, so e.message replaces the nullable access, with the same "অর্ডার ব্যর্থ" fallback. The failure path leaves selectedProduct set, so the dialog stays open for a retry. Whether placeOrder catches every exception into its Result needs a look. If it rethrows, isOrdering would still stick.

The dialog's confirm mapping only changes its keys. phone, address, note, lat, lng and accuracy go to their renamed fields. A test should pin that each form value lands in the correct OrderDto field, especially latitude, longitude and locationAccuracy. It should also check that a successful Result clears isOrdering and selectedProduct and triggers the session refresh. And it should check that a failed Result clears isOrdering, keeps the product selected and surfaces the error message.